After a successful login, the app does not keep the signed-in account's access token, refresh token and account id. Later requests therefore cannot authenticate, and the app treats a user who has just logged in as not logged in. There is a second problem: whether someone is a first-time user is currently derived from login state. It should instead reflect whether the app has been set up on this device before.

In the login request's 200 branch, the response is parsed into a UserAuthenticationResponse and passed to onSuccess. Nothing is written to the token manager, so the new session's tokens are never stored. Separately, checkIfNewbie is defined as !checkIfLoggedIn(). That makes any signed-out returning user, for example one whose session the server revoked, look like a brand-new user. I'll change it to use StorageUtils.virgin(), so it reflects first use on the device rather than current auth.

In the 200 branch, before onSuccess, I'll write accountId, accessToken and refreshToken into tokenManager.tokenHelper, keyed by json.user.permission.permission. That keeps one token slot per role, which is what the link-accounts flow assumes. I'm also fixing that flow to store the new account's tokens instead of the current one's. The code uses user.id!!, which would throw on a missing id. I still need to check that onSelectedUserRole caches the user details. Tests should pin down that a login persists tokens and lands on the dashboard, and that a signed-out returning user reaches the login screen instead of onboarding.